The checkout payment failure view binding only exposes the title, warning image, contact-card-issuer text, call-support and submit buttons, background section and separator. The payment failure layout now also includes a call-support text line, a cancel button and an included circular loading indicator shown while authentication is in progress. Screens that use this binding need typed, non-null access to these views so they can set the support message, wire up cancel, and show or hide the loading indicator. Binding should also fail clearly, naming the missing id, if any of these views is absent from the layout.

Right now the binding class holds final, non-null fields for the root ConstraintLayout, buttonCallSupport, buttonSubmit, imageWarning, sectionBackground, separatorTop, textContactCardIssuer and textTitle. Its static bind method looks up each id with findViewById inside a labeled missingId block, breaks out on the first null, and otherwise builds the binding with the root cast to ConstraintLayout. The layout has gained three more ids: text_call_support, button_cancel and progress_indicator_authentication. The binding has no fields for them, so fragment code cannot reach them the same typed way it reaches the existing views.

I'll add three public final fields: textCallSupport as an AppCompatTextView, buttonCancel as a MaterialButton, and progressIndicatorAuthentication. The indicator is an included layout, so its field should be the nested PartialCircularLoadingIndicatorBinding, not a bare View. That matches how the sibling authorization binding handles sectionUpdateParking. In bind, I find the include's root as a plain View, break on null, and pass it to PartialCircularLoadingIndicatorBinding.bind. I'll append the new parameters after textTitle in the private constructor and assign them there. The existing order shifts nothing because the constructor is private and only bind calls it.

For edge cases: all three lookups go into the same missingId block after the existing ones, so a missing view still ends in the same error path. That path reports the resource name of the first missing id, and the original ids are checked first. The nested bind can fail on its own if the included layout is missing one of its children. That failure comes from the nested class, not from this one. The ClassCastException on a non-ConstraintLayout root stays as it is. The inflate paths and getRoot probably need no change because they delegate to bind, but I still want to confirm that.

Other changes: the XML layout has to actually define these ids with matching view types, including the include tag for the loading indicator. The fragment using this binding should then use the new fields. A test should inflate the layout and check that all three new fields are non-null, with progressIndicatorAuthentication's root being the included view. It should also bind a view tree without button_cancel and check that the error message names that id.